After scrolling horizontally, the clipping variant of the seismic view does not reliably show the same traces as the plain seismic view over the same data and transformation. Both should display identical traces at any scroll position, because users switch between them and expect the same picture. A regression test should pin this down for a scrolled position.

The plain cgVSSeismicView and cgVSSeismicViewClip share the same cgVSSeismicPipeline and cgVSSeismicTransformation. The clipping view probably works out which traces to rasterize from its visible region. If that calculation uses the unscrolled origin, or the main view position without the offset, the traces it draws after a scroll would drift away from those the plain view draws. I still need to check how the clip view turns the view position into trace indices before I change that code. First I want a test that fails on the mismatch, without hard-coding my guess about the cause.

The test builds both views the same way in a loop: a cgVSTraceRasterizerData over POSITIONS with a 90-wide rect and spacing 10, an all-zero reader, a size of 100 by 20, and a transformation at half of DPI. It paints once so the layout settles. Then it scrolls with getMainView().setViewPositionWithoutRepaint(40, 0) so no repaint hides the state, paints again, and collects the wiggle columns from the image. I anchor the plain view to the absolute result [20, 30] rather than only comparing the two views. That way a bug shared by both views is also caught. I need Arrays for the expected list. I should also confirm that the wiggles helper the test calls exists in this test class.